The click handlers for the sensor list and the cargo list in the large greenhouse info screen cast each adapter item to its element type, even though the adapters already hand back that type. These casts are redundant, draw compiler warnings, and keep an import alive that is otherwise unneeded. Please remove this noise while keeping the click behaviour exactly the same.

In the sensor click listener, the code takes `sensorAdapter.data[position]`, casts it with `as HouseBindSensor`, and reads `variableType` before starting `GreenHouseDataAnalysisActivity`. The cargo listener does the same with `as GargoType` before routing on cargo type. Both adapters are probably typed as `BaseQuickAdapter` over those element types, so `data[position]` already has the right static type and each cast is a no-op. The listener lambdas declare their adapter parameter as `BaseQuickAdapter<*, *>`, but I read from the concrete `sensorAdapter` and `cargoAdapter` fields, not that parameter, so the element type comes through without a cast. I still need to confirm that both adapters really declare `HouseBindSensor` and `GargoType` as their item types. If one were typed more loosely, dropping the cast would stop it from compiling rather than quietly changing behaviour.

The fix is to drop both casts and let inference carry the types. I keep the direct field access rather than casting the lambda's adapter parameter, which would only add a cast back. Once the cast goes, nothing else in the file seems to use `HouseBindSensor`, so its import goes too. `GargoType` is still referenced elsewhere and stays imported. Runtime behaviour is unchanged, since the casts could never fail. A compile plus a quick tap on a sensor item and a cargo item checks that the same screens still open.